Live sharing misroutes the share link. If a share-link request started from the Facebook button fails or returns an empty link, a later "copy link" request opens Facebook instead of the copy dialog. Also, when an existing share is restored, its duration is not kept alongside the start and end times. Each request should go to the destination it was made for.

In OnGetShareUrlResult, urlFlag is cleared only inside the branch where resultCode is 20000 and shareUrl is non-null and non-empty. On any other result code, or on success with an empty URL, the method just hides the progress dialog and urlFlag stays true. The next successful result with a non-empty URL, even one from an ordinary copy-link request, then takes the Facebook branch. I want the flag consumed once per result: read it into a local faceBookUrl at the top of the callback, reset urlFlag right away, and branch on the local. I could add resets to each failure path, but that is easy to miss for a future branch. Capturing it at the top covers every outcome in one place.

Separately, when a saved share with shareSecs > 0 is restored, startTime and endTime are set from currentSecs but the seconds field is not. I'll assign seconds = shareSecs there too, since other code that reads seconds probably expects the active share's duration. I still need to check those readers. A test should request a Facebook URL, return a non-20000 code, then request a copy link with success and confirm shareCopyLink is called, not shareFaceBook.